When the app comes back online it asks the server for the group events it missed, but the server now answers only one kind of backlog request: group type 13, naming the event types it should replay. The app still sends separate request kinds (13, 14, 15, 17), some with a "since" timestamp, so offline group creations, messages, membership and settings changes go missing. The contacts document also reuses the session's chat document id instead of having its own. Offline group sync should work against the current server, and contacts should no longer share the chat list's document.

Right now each of the four group catch-up methods calls `emitGroupRequest` with its own group type. `getgroupnewCreated` and `getgroupAdded` also pass `SessionManager.getLastGroupCreated()` as a "timeStamp". The server now keeps each user's offline backlog itself and takes a single request, group type 13, with a list of event types. The old 14, 15 and 17 requests and the timestamp no longer fit that, so I rebuild `emitGroupRequest` so it always sends groupType 13, the sender, and a "types" array. Each caller names what it wants. New or joined groups are 10 and 1. Offline group messages are 9. Group changes are 5, 4, 8, 6, 2 and 7, which cover members added, removed or gone, subject, picture and admins. Added-while-offline is 16. I update the javadocs to match.

I considered keeping a group-type parameter next to the list, but the code would only ever pass 13, so I hard-code it. The parameter has to be `Integer...` and not `int...`. With `int...`, `Arrays.asList` would make a one-element list holding the int array, and the `JSONArray` would be wrong. Dropping the timestamp means `getLastGroupCreated` may have no callers left. I still need to check that, and any code that stores it, before removing anything. Whatever handles the server's replies for the old answer types probably needs a look too.

`getContactsDocId` currently returns the session's chat document, creating it if it is empty. So contacts and the chat list share one document, and contact data can leak into `receiverUidArray` or overwrite chat-list fields. I want contacts in their own document. I route it through the same `documentId` helper the other document getters above seem to use, with a "contactsDocId" key, so it gets created and remembered the same way as those.

Tests should pin down the outgoing payload for each method: groupType 13, "from" set, and "types" holding exactly the integers listed, in order, with no "timeStamp". They should also check that the contacts doc id differs from `getChatDocId()`, and that after two chats are opened the chat document's `receiverUidArray` still holds exactly two entries.